When a forced upgrade is already stored locally and the server repeats the same version on the next launch, the upgrade screen appears twice. Each launch should open the upgrade screen once. Showing it twice gives a duplicated, confusing forced-upgrade flow.

The existing test checks that a first launch with a newer required version starts UpgradeActivity and records the version through LocalCache.getUpgradeVersionInfo(). What it does not cover is the second launch. By then an upgrade is already cached, and the server still answers with the same appVersion, where version and minVersion are both v2.4.0. My guess is that the startup decision acts on the stored upgrade and then acts again when the server response arrives, so it starts the screen twice. The code that decides from the cache and from the server should probably check whether the server's version matches what is stored and skip the second start. That needs a look.

The test sets up the fake server's appVersion. It launches once to get the forced upgrade stored, launches again, and counts the collected starts that mention UpgradeActivity. It asserts exactly one. Counting, and not just checking that a start happened, is what catches the duplicate.